The main screen cannot be built. Its permission check, its tab pager adapter and its firmware-upgrade prompt call class and method names that are unclear and probably do not match the AndroidX libraries or the project's own confirm dialog. I want it to compile against the standard AndroidX APIs and the dialog's actual methods. The tabs should still show the same fragments in order. The startup permission check should still fail if any listed permission is missing. The "new firmware" prompt should still open the firmware download screen on confirm and close on cancel.

Right now `MainActivity` imports `androidx.core.content.c_2` and `androidx.fragment.app.k_2`. It checks each entry of `PERMISSIONS` with `c_2.a(this, permission)` against `PERMISSION_GRANTED`. It builds the pager from an anonymous `k_2` subclass whose fragment lookup is an override named `a(int)`. In the firmware branch it calls `setMessage`, `setConfirmListener` and `setCancelListener` on `TitledConfirmDialog`. None of these names reads like a real AndroidX member. The other `TitledConfirmDialog` call site being fixed alongside uses `setContent` and `setConfirmClickListener`, so the dialog's real API differs from what this file calls.

I use the real names: `ContextCompat.checkSelfPermission`, `FragmentPagerAdapter` for both the field type and the anonymous class, and `getItem(int)` as the override. For the dialog I use `setContent`, `setConfirmClickListener` and `setCancelClickListener`. I still need to confirm in `TitledConfirmDialog` that the cancel setter really has that name. I could add shim classes called `c_2` and `k_2` to satisfy the old references, but that hides the problem and puts meaningless names into every caller. Renaming to the library's own API is cleaner. It also matches what `EcosphereFragment`, `CodeActivty`, `DownListActivity` and `MediaListFragment2` get in the same sweep. Untouched files may still use the same odd names, so they need a look too.

I keep the one-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor so pager lifecycle behaviour does not change. The adapter is abstract, so if the lookup is not named `getItem` the build still fails. The other override, probably `getCount`, needs checking as well. The permission loop stays as it is: it returns false on the first denied permission and logs it.

A test should pin down four things. `checkPermissions` returns false when any one permission is denied and true only when all are granted. The pager serves `fragments.get(i)` for each index. Confirming the firmware dialog starts `FirmwareDownActivity` and dismisses the dialog. Cancelling only dismisses it.